OnroadTravelDetailActivity's updateVisibilityByMode sets view visibility with bare numbers, 8 and 0. A reader has to remember that 8 means gone and 0 means visible to follow which parts of the travel detail screen show in each view mode. The same raw-number habit appears in other screens. I want this method, along with the related places, to use Android's named visibility values so the intent is plain when reading. Every view must keep exactly the same visibility in every mode. This is a readability cleanup only.

Today updateVisibilityByMode first hides loadingView and shows views 2131625422 and 2131625526. For viewMode 2 or 5 it hides a fixed group of five views, disables pull on refreshListView and returns. For mode 6 it hides loadingView again. For mode 3 it hides 2131625389 and emptyCommentText, disables pull, and hides 2131625422 and 2131625526 again. Every one of these calls passes the literal 8 or 0. The problem is only readability: a bare integer hides whether a view is being shown or removed, and it invites mistakes such as typing 4 (INVISIBLE) where GONE was meant.

View.GONE is 8 and View.VISIBLE is 0, so putting the named constants in place of the literals gives identical runtime behaviour. I am keeping the change that narrow on purpose. The mode 2 and mode 5 branches are identical, and mode 6 repeats the loadingView call, so merging or trimming them is tempting. That would mix a behavioural restructuring into a pure rename and make the change harder to check, so I leave the structure alone. The numeric resource IDs also stay as they are; converting them is separate work.

The same replacement applies in the other screens that do this, such as the album thumb popup, the report city row and the storage loader. In those places the comments that explain "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. Files that do not yet import android.view.View need the import. This class probably already uses View somewhere, but I still need to check its imports before compiling. A test should pin down, for each viewMode (2, 3, 5, 6 and a default value), the final visibility of each affected view and the refreshListView pull mode, so that any accidental swap of VISIBLE and GONE fails.